The category view model no longer matches the repository layer. Category lookups come back with a different observable type than the view model declares. The new Kotlin backend screens also want to read all categories as a property while existing callers keep working. Without this, the view models and the screens that use them cannot be built together.

Today `CategoryViewModel` fills `allCategoriesObservable` from `repository.all`. The other view models are moving to function-style repository accessors such as `getAll()`, so I probably need to call `repository.getAll()` here as well. `getCategoryById` declares `LiveData<Category?>`. If `getCategoryObservable` hands back `LiveData<Category>`, the declaration fails, because a Kotlin generic class like `LiveData` is invariant. So I narrow the return type to `LiveData<Category>`, matching what the employee and location view models do.

I want Kotlin callers, likely including the new category editor, to write `viewModel.all`, and I keep `getAll()` for existing callers. A property named `all` would compile to a JVM getter `getAll`, which clashes with the function. To avoid that, I give the getter a distinct `@JvmName`, the same trick the cart and employee view models use. Both accessors return the single `allCategoriesObservable` built at construction. A test should check that they return the same instance, and that repeated reads do not query the repository again.